The Kotlin `provide` extensions on `ModuleBuilder` wrap their builder lambdas in an explicit `java.util.function.Function { ... }` when calling `BeanDefinition.with`. This noise is unnecessary. Kotlin can pass the lambda directly, so the extensions should read more idiomatically, with the same behaviour.

Both `provide` overloads, the reified one and the one taking a `name`, create a `BeanDefinition` and call `with`. Each passes an explicitly constructed `Function { beanDefinition.builder(it) }`. Since `with` accepts a Java functional interface, Kotlin's SAM conversion should let a plain trailing lambda work in its place. The explicit wrapper and its `java.util.function.Function` import then serve no purpose. I'll switch both call sites to trailing-lambda syntax and drop the import.

The one thing to check is overload resolution. If `with` has several overloads taking different functional interfaces, a bare lambda could become ambiguous or bind to a different one. I need to look at `BeanDefinition.with` to confirm a single applicable signature. The lambda body is unchanged, so `it` is still the `ContainerWrapper` and `beanDefinition` is still the receiver. The existing tests that build beans through both `provide` variants should keep passing. Ideally one test covers each overload, so that a compile-time ambiguity or a binding to the wrong overload would show up.